Loading more rows at the bottom of list screens is unreliable. If the list is flung to the bottom several times in quick succession, the same page can be requested more than once and rows appear twice. A final page with fewer than 20 rows still leaves the footer saying it is loading rather than showing "no more". Rows are also added to the list from a background thread while the adapter may be reading it. Loading more should fetch each page once, add rows safely, and show "no more" at the real end.

The scroll listener in BaseListFragment fires when scrolling goes idle with the last item visible. It then runs getListData(mList.size() / 20) on the thread pool. If mList has at least 20 rows and the result is not null, it calls mList.addAll on that worker thread, sleeps, and sets LOADING_MORE on the main thread. Otherwise it sets LOAD_NO_MORE. That causes three problems. Nothing stops a second idle event from starting another request before the first returns, so the same page index is fetched twice and its rows are appended twice. The list backing the adapter is changed off the main thread. And the comment says a list shorter than 20 marks the final page, but the code only checks for null, so a short last page keeps the footer in the loading state.

I'll add a loadingMore flag to the anonymous listener. It is set when a request starts and cleared in the main-thread callback, and it blocks new requests while one is in flight. Before leaving the main thread I'll capture mList.size() as loaded. I only fetch when loaded is at least 20 and an exact multiple of 20. A total that is not a multiple already means the last page came back short, so asking for page loaded/20 again would fetch a page we have. The worker only fetches and works out whether more pages exist, which is true when the result is non-null and has at least 20 rows. The addAll moves into the main-thread runnable, so the list is changed on the same thread that notifies the adapter. I'll keep the 500 ms sleep, which is existing behaviour.

If the list is refreshed or replaced while a request is running, the old result should not be appended. I'll only add rows when mList.size() still equals loaded. Tests should cover repeated idle events giving a single getListData call, a short last page switching to LOAD_NO_MORE, and a list of under 20 rows making no fetch.